In the camera preview, frames that need a 180° turn still come out upside down. Frames turned to some directions also come out as a garbled image, because the bitmap gets the wrong shape. Every preview direction should produce an upright frame with the right dimensions.

Two separate faults are behind this. In the frame callback, the 180° branch calls rotateYUV420Degree180 and stores the result in newBytes. It then passes the original bytes to updateImageData, so the rotation is thrown away. The other branch already passes newBytes. The fix is to pass newBytes here too.

In the bitmap step, the code always creates the bitmap as height by width. It also calls setPixels with height as the stride and row length. That swap is only right when Direction is 90 or 270. For 0 or 180, dstBytes keeps the original width-major layout, so the rows are misread. I want to work out outWidth and outHeight from Direction and use them for createBitmap and for setPixels' stride and extent. I don't want to hard-code one orientation, because Direction clearly varies. Any value other than 90 or 270 keeps the original dimensions. A test should feed a non-square frame at each direction and check the bitmap's width and height, and that a marked pixel lands where that direction's rotation should put it. For 180°, that is the opposite corner.